The article screen's Kotlin activity does not build against the presenter base and the margin helper as they are now. It gives the presenter base class without its type argument, and it calls the start-margin scaling helper as a plain function instead of on the view. The collapsing header should compile and fade its start margins correctly again, including in right-to-left layouts.

Right now `createPresenter()` in ArticleActivity declares a bare `BasePresenter` return type. The Java presenters extend `BasePresenter<ArticleView>` and `BasePresenter<ArticleListView>`, so the base is generic, and Kotlin will not accept it without a type argument. I'll write `BasePresenter<*>`. It matches the override without tying the activity to one view type, and `ArticlePresenter` still fits. The header fade code calls `setScaledMargin(view, Side.START, start, fade)`, but the helper is declared as an extension, `View.setScaledMargin(margin, size, scale)`. So I'll call it on the views found by `Id.llWhite` and `Id.tvDescription`. The side, size and fade arguments stay as they are.

The helper's `Side.START` branch reads `params.leftMargin`, but `Side.END` uses `marginEnd`, so START is wrong in right-to-left layouts. I'll read `marginStart` there too. A test should check that a fade of 0.5 halves both start margins and that a fade of 0 brings in the toolbar elevation. It should also check that START scales correctly under an RTL layout direction.